Several wrapper classes each call Material3's Button directly and do not agree on how the interaction source is left out: one sets the defaults-mask bit and the others pass the mask unchanged. The follow button and the other wrappers should share one Button call, so they behave the same.

Today Buttons.button calls ButtonKt.Button itself. It passes null for the interaction source and forwards the defaults mask unchanged. ArchivePath does the same. Launchers also passes null, but it ORs 256 into the mask, which marks the interaction source as defaulted. So three wrappers that take the same compiled argument order (onClick through contentPadding, then content, composer, changed, defaults) handle the interaction-source slot in two different ways. My plan is to route all of them through one Activity2.button, which has that same signature. The null and the mask handling then live in a single place instead of each caller.

I am not patching the mask in Buttons alone, because that keeps the duplication that caused the drift. Activity2.button probably needs to set bit 8 itself, since callers now pass defaults through as-is. I still need to confirm that. Once the direct calls are gone, the ButtonKt imports and Launchers' Unit cast go too, and the class comments should point at the shared helper. A test should check that the follow button, toggle row and launcher buttons render and click the same way when the interaction source is left out.